Tests in SyncTest that wait on the main looper return the moment the awaited condition becomes true. The view model still has work queued after that point, namely the cloud sync that follows the Room write, so later assertions race it. The wait should also let that trailing work finish.

Today awaitMain loops with a 20_000 ms deadline. Each pass sleeps 10 ms, idles the main looper through shadowOf, and the loop exits as soon as condition() is true. The condition is probably something like the Room write becoming visible. The view model does more after that write, a cloud sync, and it runs on later looper turns. Returning on the first pass where the condition holds can therefore leave that sync half done when the test checks its result.

I'll keep the same sleep-and-idle step and the deadline check, then keep going for a fixed number of extra rounds (19) after the condition first holds. Once counting starts, the condition isn't re-checked. It latches, so a condition that flips back doesn't reset the count. Waiting on a specific sync signal would be tighter, but the helper has no such hook, and a bounded settle period is simple. The deadline still catches a condition that never holds. The extra 19 rounds cost only about 190 ms plus idling, which is well within the deadline. A test should pin down that sync results are visible after awaitMain returns.